The main staff view draws only plain single barlines. Repeat signs, double and final barlines, first and second ending brackets, measure numbers at the start of each line, and staccato dots never appear there, though the song data holds them. A staff drawn for print, with no editor behind it, also breaks: ties and slurs look up the song and the anchors through the editor. The main staff should draw all of these marks where they belong, and print staves should draw ties and slurs from the song they come from.

Today, once the staff lines are painted, the main drawing path loops over barlineXs from index 1 and calls drawBarline at each position, then once more at staffRight. That gives every measure the same plain line. The full barline logic exists only inside the hasTripleRepeat branch. There it runs over musicStaffRenderInfo.columns, adds up widths, and pins the last barline to staffRight. It draws end-repeat dots with a thin line and a thick one, double and final barlines, and start-repeat dots at the barline before a measure that opens a repeat, or at x=0 for the first. Nothing draws ending brackets, the line's measure number, or articulations. The stem and beam painter in f_2 also draws its own simplified stems and beams.

I will lift that column loop into a public drawBarlines, unchanged, and call it from both the hasTripleRepeat branch and the main path in place of the barlineXs loop. Sharing one routine keeps both paths in step. A second copy would drift from the first. It also means f_2's paint can simply call drawStaff for voice 1, since drawStaff now paints everything in one pass.

Endings need to know which column closes one, so LayoutOptions gets a repeatMark copied from ColumnGroup.repeatMark in getOptions. In drawEndings, a column's measure.beatUnit of 2 marks a first ending and 3 a second. The name of that field does not say this, but the test song sets it that way. For such a column I add widths forward until a column has repeatMark. If one does, the bracket closes there. If none does on this line, the bracket stays open at the line's end. A repeatMark column that no bracket on this line closed had its ending begin on an earlier line, so it gets drawVoltaContinuation from firstMeasureOffset. On the first column the bracket starts 15dp in to clear the clef. A missing measure counts as ending 1, which means no bracket. The measure number comes from drawTimeNumber at x 0 when activeVoice is above 1. The comment makes activeVoice the line's first measure number, so measure 1 shows none.

For staccato I walk both voices and stop at the shorter of the chord list and its position list. I skip rests and chords without Articulation2.STACCATO. The stem direction comes from the chord's beam group if it has one, and otherwise from fitsClef. The dot sits two half-spaces below the lowest head for an up stem and above the highest head for a down stem. It is centred on the head width and takes the chord's style colour.

For print, the eight previousNote and nextNote lookups go through a currentSong() helper. It uses the editor's song and falls back to a new printSong field. findTie returns null when there is no activity, because a print staff has no anchors. Whatever builds print staves still needs a look, so that it sets printSong. The LineFit2 fields are now startX, startY, endX and endY, so the builder that fills them moves to those names. Any other readers of the old names need checking.

The test should draw a song with a slur, a staccato quarter, a repeat start on measure 2 with beamed eighths, a first ending on measure 3 that closes the repeat, and a second ending on measure 4. It should run onto a second line. It should check dark pixels at the slur, at the staccato dot on the far side from the stem, at the repeat dots, and at the ending brackets. It should also check for the measure number on the second line and for its absence on the first.